The super-click screen can crash when task data loads: loadDataSuccess receives a SuperClick.Entity and force-casts it to SuperClick.TaskListEntity before rendering. A response that is not that subtype crashes the screen instead of showing the list. It should render whatever entity arrives.

Right now loadDataSuccess takes a SuperClick.Entity from the presenter callback and hands it to renderData, which only accepts SuperClick.TaskListEntity. The downcast is unchecked. It only works as long as every entity delivered is that subtype, and a ClassCastException takes the activity down otherwise. The callback's own signature says the data is an Entity, so the activity shouldn't assume anything narrower.

I'll widen renderData to take SuperClick.Entity and pass the data straight through with no cast. I won't add an instanceof guard and silently drop other shapes. The fields renderData reads probably need to live on Entity itself, or the model needs to unify. That part is in the other files changing alongside this one, and every access inside renderData still needs a check that it compiles against Entity. A test should feed loadDataSuccess a plain Entity and confirm the list renders and the loading dialog is dismissed without throwing.